Cancelling a screen's coroutine while it is loading pastes turns into a fake error. The generic exception handler in `reloadPastes` catches the coroutine's cancellation and writes a friendly error message into the error state. Cancellation should propagate normally, and only real failures should be reported.

Right now `reloadPastes` calls `backend.fetchUserPastes(days.intValue)` inside a try block. On success it sets `error.value` to null. Any `Exception` goes through `friendlyErrorMessage`. `CancellationException` is an `Exception`, so it gets caught too. When the composition leaves or the scope is cancelled, the cancellation is swallowed. The function then returns normally and writes an error message nobody asked for. Structured concurrency also loses the signal. I'll add a catch for `CancellationException` ahead of the generic one that rethrows it. I'm choosing that over narrowing the generic catch to specific types, because the backend can probably throw many kinds of exceptions. It also matches how every other handler in the package is being fixed.

A cancelled load should leave `list` and `error` exactly as they were. The same pattern applies across the other loaders and tasks that share this catch-all shape. A test should cancel the job while the fetch is suspended, then check that the error state is untouched and that the job ends cancelled. It should also check that ordinary failures still set the friendly message.